After the web view is refreshed to load a new lobby URL, the back history from before the refresh can still be there, so pressing back may return to pages that should be gone. A refresh should leave the web view with no prior history once the new lobby page loads, so back navigation starts fresh from the lobby.

Today refreshWebView() calls stopLoading() and then clearHistory() on mWebView right away, before the caller loads the next lobby URL. Clearing at that point is probably not enough. WebView only drops entries it already knows about, and a page that was still loading, or the entry in place while the new load commits, can remain in the back/forward list. Clearing before the load cannot reach what is recorded during the next navigation. So the clear also has to happen after the new page is committed to history.

I keep the immediate clear and set a one-shot flag in refreshWebView(). In the WebViewClient I override doUpdateVisitedHistory, call super, and if the flag is set I reset it and call view.clearHistory(). doUpdateVisitedHistory fits better than onPageStarted or onPageFinished because it runs when the history entry is actually recorded. Resetting the flag before clearing means only the first navigation after a refresh is affected, and later ones build history as usual. A redirect chain may fire the callback more than once, so that still needs a look. A test should refresh, load a URL, and then check that canGoBack() is false. It should also check that a second navigation after that can go back.